Extracting an UnprotectedLine from an Any breaks the object reference that was extracted. When narrow returns a different stub, the original reference's delegate is set to null. Any other holder of that object then finds it unusable. Extraction should leave the extracted reference intact and still return the narrowed stub.

Right now `UnprotectedLineHelper.extract` pulls an Object out of the Any and narrows it. If the result differs from the input, it casts the input to `ObjectImpl` and calls `_set_delegate(null)`. The stated intent is to leave the new stub as the only holder of the delegate. In practice the stub and the original share that delegate, so clearing it on the original only cripples the original. Anyone else still holding `obj`, possibly through the Any itself, gets a dead reference. The cast also assumes `obj` is an `ObjectImpl`, which need not hold.

I am dropping the detach step entirely rather than guarding it more carefully. Nothing is gained by clearing the delegate. The same pattern sits in the other generated helpers (VtTap, VtAdit, VcatTerm, General, LapdFactory, RouterManager and others), so they all get the same treatment. A test should extract the same object twice from one Any and confirm both results, and the original reference, remain invocable.